In the story editor's music picker, the preview does not play the selected window. The chosen start and length are applied to the track's volume and film volume instead. The preview should play the picked track from the chosen start, for the chosen length in seconds, so users hear what they selected.

Today ApplyMusic waits 200 ms and does nothing if it is cancelled meanwhile or if no music is selected. Otherwise it plays a copy of the selected StoryMusic with `volume` set from its first number state and `filmVolume` set from the second, both as floats. The editor constructs it with `startState` and `lengthState`, so those two states are the preview window. They never reach the window fields. Instead they overwrite the loudness settings, and the preview plays from the wrong place at odd levels.

I will build the copy so the two states land on the window fields as doubles. I will leave the other fields as they are and keep passing `player.volume` unchanged. I will also make the class public, because the editor's preview effect should construct it directly and call `invoke` with the continuation. That call site has to move to the new constructor, which has no trailing null argument. The session and profile loaders probably need the same treatment; that still needs a look.

A test should check several things. With start S and length L, the player receives music whose start and length are S and L. Volume and filmVolume keep their original values. Nothing plays when no music is selected or when the effect is cancelled within 200 ms.